Two bugs affect the 33yqw novel source. For books whose id has three digits or fewer, search results build the wrong book URL, so those books cannot be opened. Book URLs under files/article/html that have exactly five path segments are not recognized. Both kinds of book should resolve correctly.

In the search-result parsing, a numeric id is split into a prefix by dropping the last three digits, so 12345 becomes /read/12/12345/. For ids of three digits or fewer, the code currently uses the whole id as the prefix. resolveUrl gives such ids the prefix "0", so search builds a different URL than the one resolveUrl expects. I'll return "0" for short ids so both places agree. I'd rather match resolveUrl than change it, because its form is presumably the one the site uses. It's still worth checking whether that rule should live in one shared helper.

In the URL parsing, the files/article/html branch reads part.get(3) and part.get(4). It only needs five segments, but it currently demands more than five, so a path like files/article/html/12/12345 falls through to the else branch. I'll loosen the check to more than four. Tests should cover id lengths of 3 and 4 in search, and a five-segment files URL.